The attachment list in the add-assignment screen misbehaves once rows are recycled. Every audio row shares one player, so tapping play on a row can start or pause a different row's audio, and a recycled row can still show audio controls or a late-loading picture from a previous item. Video thumbnails can point at the wrong file or crash, depending on a stored counter value. Tapping delete during a removal can crash, and the pause label shows a negative second at whole minutes. Each row should control only its own audio and display only its own content.

Today the adapter keeps a single `mediaPlayer` field. Every bind of an audio row overwrites it with a new `MediaPlayer`, and the play/pause listener on `audioIV` reads that field when the tap happens. So with two audio rows on screen, tapping the first one controls whichever player was bound last. Replaced players are never released. The progress thread started in `PlayAudioFileNew` loops on `mediaPlayer != null`, and that field is never cleared, so each thread keeps polling whatever player the field holds at the moment.

I'll give each `ViewHolder` its own player field. On bind I release the existing one and clear it. The click listener and `PlayAudioFileNew` read from the holder, and the progress thread captures its own player and loops only while `holder.player` is still that same instance. That makes a rebind stop the old thread. I'm marking the field volatile because the background thread reads it. The thread may still call `isPlaying()` once on a player that was just released. The try around the loop body probably absorbs that, but it's worth checking. I'll keep the adapter-level `mediaPlayer` field, pointed at the most recently bound row's player, because other code may rely on it. Those references still need a look.

Recycling also leaks view state. `audioRL` is only ever set visible in bind, and the sole place that hides it is the delete handler. I'll hide it at the start of every bind. The image branch loads a bitmap through Ion asynchronously, so a slow result can land in a holder that has since been rebound. I'll tag `ImageIV` with the bound `MediaFile` and drop any callback whose tag no longer matches. The direct video path uses `intoImageView`, and I'm leaving that as it is.

The video thumbnail name comes from `split(".mp4")`, which is a regex. The dot matches any character, so a name containing something like "xmp4" splits in the wrong place. The array is also indexed by the `counter` preference, which has nothing to do with this file and can easily be out of range. Escaping the dot and taking element 0 matches the intent described in the comment, where "clip.mp4" becomes "clip".

In the delete listener, `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. Indexing `imageArrayBM` with that crashes, so I'll return early in that case. `getHumanTimeMinusOne` subtracts one from the seconds-within-minute value, which gives "-1" at exact minutes; 60 000 ms shows 01:-1. Subtracting the second from the total before splitting into minutes and seconds gives 00:59 instead. It still prints a negative value for durations under one second, since Java's `%` keeps the sign. I'll note that rather than claim it's handled.

Tests should cover these cases:
- Binding two audio rows, then tapping the first, acts on the first row's player.
- Rebinding a holder releases its previous player and ends that row's progress thread.
- A reused row that was audio and becomes an image has `audioRL` hidden.
- A stale Ion callback does not overwrite a rebound image.
- "clip.mp4" yields the "clip" thumbnail URL regardless of the counter preference.
- A delete tap with no adapter position is ignored.
- The formatter gives 00:59 for 60 000 ms and 01:00 for 61 000 ms.